The navigation tab classes have confusing public names. The tab's tag getter is misspelled getTagTag. The callback methods OnCheckedListener and OnChangedListener are capitalised like types and named like listeners, not events. Callers should get conventional, readable names so the API is easier to use and harder to misread.

Today NavigationTab's click handler calls mListener.OnCheckedListener(this, getId()), and the tag getter is named getTagTag. NavigationTabBar implements that interface and passes the change on through OnNavigationChangeListener.OnChangedListener, and it calls getTagTag in getTabIndex, getTabTag(int) and the tag-based switch loop. NavigationTabManager's inner listener implements OnChangedListener. Nothing here is broken in behaviour. The names are simply misleading: a method is named like a listener type and starts with an uppercase letter, and the getter repeats "Tag". I am renaming the getter to getTabTag and the callbacks to onNavigationChecked and onNavigationChanged. This is a pure rename with no aliases, because keeping deprecated forwarding methods on an interface would force every implementer to carry both.

Every implementer and caller has to change at the same time, or the build fails. That covers NavigationTabBar, the manager's NavigationBarOnChangedListener, and any other code that implements these interfaces, which still needs a search. While I am in the manager I will also expand the terse names ntBr and mClr, and update the doc comment that mentions mClr. No test should change behaviour. Compiling the project is the real check, and an existing tab-switch test should still pass.